In the control center settings list, swiping an app row deletes it from the list outright. That can push the active list outside its 4..8 bounds and can remove the divider. Tapping a row that was dragged to a new place toggles the wrong app. A swipe should act like a tap, and a tap should toggle the row the user actually touched.

Right now onItemSwipe calls items.remove(position) and then notifyItemRemoved. So the swiped entry disappears from the adapter's list without going through the activity. The activity's toggle logic enforces the 4..8 active bounds and rebuilds the display list, and that logic is skipped. A swipe on the divider, which is the null item, removes the divider too. I'll route the swipe through activity.toggleApp when the item isn't null, then call notifyDataSetChanged. That way the swiped row is redrawn in place whenever the toggle is refused or the row is the divider. It's not enough to call notifyItemChanged on just that row, because a toggle moves entries across the divider.

The click bug has a separate cause. ItemClickListener captures the bind-time position, so after a drag it points at a stale index. I'll have it hold the ViewHolder and read getAdapterPosition at click time, ignoring NO_POSITION while the list is rebuilding. Tests should cover three things: a swipe at the bounds leaves the list unchanged, a swipe on the divider keeps it, and a tap after a drag toggles the moved app.